In the toolbar's composable lambdas, the `invoke` methods take their Compose change-flags bitmask as a bare parameter named `i`. That hides what the skip check and trace call depend on. The parameter should have a descriptive name so the code is easier to follow, with no change in behaviour.

In `CloseIconContent.invoke`, the third parameter is called `i`. It is masked with 81 and compared to 16 to decide whether to call `composer.skipToGroupEnd()`, and it is passed as the second argument to `ComposerKt.traceEventStart`. Nothing in the name says it holds the changed flags. The comment further down already speaks of "changed and default masks", so naming the parameter `changed` fits that wording. I'm doing the same rename in the sibling lambdas: the empty box contents, the log-out text, and the title preview, which is a two-argument lambda using mask 11 and value 2. I'm also giving the scroll helper lambdas descriptive names so the cleanup is consistent.

This is a pure rename of a local parameter. The masks, the constants, the trace IDs, the strings and the control flow stay exactly as they are, so skipping behaviour is unchanged. Every use inside the method body has to be updated together. A test isn't strictly needed, but an existing UI or snapshot check should still pass.